The API endpoint address is hardcoded as a literal string in each network task, including the location-info lookup. Pointing the app at a different server means hunting down and editing every copy. The endpoint should be defined once so all requests follow a single setting.

Right now GetLocationInfoTask builds its request in doInBackground against a URL literal, then adds the md5 day code and mid to the query map. That same literal is repeated across many other tasks, such as GetGroupTask, LoginTask, SendConfirmCodeTask, ForgetPwdTask, PushTask, DeleteAccountTask, AddGroupTask, SendCurrentLocation, and several methods of GroupInfoTask. Changing the server means editing every one of them, and missing one sends that request to the old host. I'll point every call at a single ApiUrl field on GlobalResource in the data package, and add the import where a task lacks it.

I'm choosing a plain static field over a constructor parameter or a per-task setting because the tasks already share static helpers like Tool. The field's value has to match the old literal exactly, trailing path included, so behaviour doesn't change. Whether ApiUrl is final or can be set at runtime still needs a decision. A test should check that GetLocationInfoTask and the others send requests to GlobalResource.ApiUrl with the same query parameters as before.